Our state holders create their mutable state with an equality policy taken from `p0.Q_2.Q`, a name that tells a reader nothing about how the state compares values. The same `p0.Q_2` type also appears as the declared type of the composer's empty slot marker, which makes it even harder to follow. The dialog flags, camera state, selected colour, slider flags and span size state should all state their comparison rule through the standard Compose runtime API, so it is plain that they use structural equality. Recomposition behaviour must not change.

Right now every remembered state in `AppComposables` is built with `p0.d_2.P(initial, p0.Q_2.Q)`. That covers the three `showDialog` flags starting at `FALSE`, the nullable `cameraState`, and `selectedColor`, which wraps `initialColor` in `z_2`. `SliderController` builds `isDragging` and `isZooming` the same way, and the Java span class `b_2` builds its size state around `f_2(offset)` the same way too. The second argument is the equality policy. Its meaning is hidden behind an unclear name. I read it as structural equality, but I have to confirm that `Q_2.Q` really is the structural policy and not referential or never-equal before I replace it. For `FALSE` and null the choice barely matters. For the `z_2` and `f_2` wrapper values it decides whether writing an equal value invalidates readers.

I will pass `structuralEqualityPolicy()` directly. In Kotlin that means importing it from `androidx.compose.runtime`. In Java it is `SnapshotStateKt.structuralEqualityPolicy()`. I prefer this to aliasing `Q_2.Q` under a better name, because the public function says exactly what it does and removes our dependency on `Q_2` for this purpose. I am keeping the `d_2.P` factory call as it is and changing only the policy argument.

`EditorScreen` declares the empty marker `p0.m_2.a` as `p0.Q_2`. I will widen that to `Object`, since the code only compares it with `==` against the slot value. I still need to check the rest of the project for other uses of `p0.Q_2` as either a policy or a type, so nothing keeps relying on it by accident. A test should pin down two things: writing an equal `z_2` colour or an equal `f_2` size does not trigger recomposition, and writing a different value does. The dialog flags should still toggle and show and hide their dialogs as before.